The level-number click listener for broker clients is hard to read and review. Its constructor parameters and local variables have meaningless names such as s, s1, s2 and jsonobject1. The request handlers sit in single-use temporaries, and the keyboard service is looked up with a bare string rather than the framework's named constant. Please make this class readable without changing what it does. Tapping should still set the client's level number, build the same request address, send the same request with the same handlers, and then hide the keyboard.

The listener is built with a BrokerContext, a user type, a mobile number and the client's JSON. On click, it returns early when its flag is set. Otherwise it reads uid and familyHead from the client JSON and writes levelNo into that same object: 98 when familyHead is "self", and 100 for anything else. It then builds a small query object from uid and the text form of levelNo. That object is appended after the domain, the base path and ApiUrls.clientLevelPath to form the request address. Next it constructs an ApiClient and calls requestString with a ResponseAction, a ClientLoginHandler, an ErrorHandler and ViewStateCallbacks. Last, it hides the soft keyboard.

Nothing here is functionally missing. The problem is that the names carry no meaning. The constructor takes s and s1, so a reader has to trace the field assignments to learn which is the user type and which is the mobile. Inside onClick, s is the URL, s1 is the uid, s2 is the family head and jsonobject1 is the level query. The three obj temporaries exist only to be passed on the next line. The service lookup uses the literal "input_method" where Android offers Context.INPUT_METHOD_SERVICE for exactly that value.

I plan to rename the constructor parameters to userType, mobile and clientJson, matching the fields they fill. That choice has a consequence. The parameters will shadow the fields, so each assignment has to go through this., or it becomes a self-assignment. Because the fields are final, the compiler would reject a missed prefix rather than let it pass silently, which is reassuring. In onClick I will rename s to url, s1 to uid, s2 to familyHead and jsonobject1 to levelQuery. I will keep jsonobject, owner, flag and now as they are, since this pass is about the parts that are actively confusing.

For the handlers, I will construct them inline in the requestString call and drop the three declarations. One alternative is to keep the temporaries with better names, but none of them is used again. Inlining does not change ordering, because Java evaluates arguments left to right. The ResponseAction, ClientLoginHandler, ErrorHandler and ViewStateCallbacks are still created in that order, and still after the ApiClient. ClientLoginHandler must keep receiving the same jsonobject that just had levelNo written into it, not a copy. Switching to Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. It resolves to the same service name, so the keyboard still hides after the request is queued.

I am deliberately leaving the familyHead branches, the catch block and the URL assembly untouched. Their behaviour belongs in a separate change, if anyone wants to revisit it. The comments describing them still hold after the renames, since they talk about values and not variable names.

A test should check that the constructor stores user type, mobile and client JSON in the matching fields. It should pin levelNo at 98 for "self" and 100 for both "null" and any other value, and confirm the value is written into the shared client JSON. It should check that the requested address is the base address followed by a query with uid and levelNo as a string. Finally, it should confirm the ClientLoginHandler receives that same object and that the keyboard is hidden after requestString is called.